The settings screen currently receives the app's boot status, but what it needs to display and act on is the agent's profile. Settings should be driven by the agent profile data so the screen shows profile-related state rather than boot progress.

AgentLambda is a multi-purpose lambda keyed by `kind`. Its constructor for kind 1 takes IdeSettings, a second argument typed as BootStatus, a scope flag, two callbacks and a count. invokeSettingsScreen later casts `thirdArg` back to BootStatus and hands it to ScreenComposables.SettingsScreen. Because SettingsScreen is moving to take an AgentProfile, this lambda has to carry and cast that type too. Otherwise the call won't compile, or a ClassCastException would occur at runtime if the stored object and the cast disagree.

I'm keeping the generic `thirdArg` field and just retyping the constructor parameter and the cast, rather than adding a new field or a separate lambda class. The other kinds share that field. The local variable name `status` is now misleading, but harmless.

Whoever constructs AgentLambda with kind 1 probably needs updating to pass the profile. SettingsScreen's signature and its body need the matching change. A test should render the settings screen with a sample profile and check that it appears without a cast failure.